When a student taps join in JoinClassActivity and the course is only partly downloaded (stored percent below 100), nothing happens: no dialog and no toast, so the tap looks ignored. It should show the same "请先下载课程" prompt that appears when there is no download record, so the student knows what to do.

In JoinClassActivity, the join handler reads the cached download record as JSON and parses it into a CourseListBean. If the record is empty, it calls showDownloadFirstDialog(). If a record exists, it only calls loginIM() when getPercent() is at least 100. There is no else branch, so a partial download falls through silently, and the existing comment even says so. The simplest fix is to call showDownloadFirstDialog() in that else branch. That gives a partial download the same prompt as a missing one, and I reuse the existing dialog instead of adding a new message. The >= 100 condition stays as it is, so exactly 100 still enters.

In LiveClassTest, I extend the existing no-download case. It writes a record under cache_key_download_class2301 with percent 50.0 and calls ShadowDialog.reset() so the earlier dialog cannot satisfy the check. Then it taps tv_join again, waits for a dialog containing "请先下载课程", and still asserts visits(1) is 0, confirming the class was not entered.